The static routing page reads the route table through the generic CLI device interface. The routing-specific commands have moved to a Vegas CLI command set. The page should use that command set, and it should react to the navigator and the Delete button under the current section-change callback name, so it keeps working alongside the other routing panels.

At present syncRoutes takes the selected device's CLI as a plain CliDevice and calls getRoutingInfo(id) to fill routes. The device-change and Delete handling lives in refreshPanel(Action). The other routing panels are moving to a different setup. IgrpConfigPanel and RouterReports cast getCli() to VegasCliCommands and call getRouteEntries, setNetworkBasic and removeRouter, and IgrpConfigPanel's section callback is now onSectionChanged. If this panel stays on the old names, it probably stops compiling or stops being called once the framework side changes. So I cast to VegasCliCommands here too, switch the read to getRouteEntries, and rename the handler.

The cast assumes every device reaching this panel returns a VegasCliCommands from getCli(). The other panels make the same assumption, but it still needs a look, because a mismatch would raise a ClassCastException rather than a DeviceException. The DeviceException catch around the read stays as it is. A test should select a device, confirm the route table fills from getRouteEntries, and check that onSectionChanged still redraws on a navigator change and removes selected rows on Delete.